The signature row holder, like several other view holders and dialogs, imports `Intrinsics` and `NotNull` from the packages `h.l.b` and `l.e.a` and calls the terse methods `m` and `i`. These names are unclear. Point the holder at the standard Kotlin runtime helpers and the JetBrains annotations, so it reads clearly and builds against the real libraries.

Right now `SignatureViewHolder` checks its `item` argument with `Intrinsics.m` and each `findViewById` result with `Intrinsics.i`. It then casts the two results to `TextView` and `ImageView`. The names are unclear. They match the parameter and expression null checks in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I import that class and `org.jetbrains.annotations.NotNull` in place of the `h.l.b` and `l.e.a` imports, and I rename each call. I keep the message strings exactly as they are, including the truncated "item.findViewById(R.id.p…" text. The casts and the field assignments stay as they are too.

This doesn't change behaviour. Construction still fails if either view is missing or has a different type. The other holders and `PasswordInputDialog` need the same treatment. `PrivilegeViewHolder` uses `h.l.b.I`, `BannerPagerViewHolder` extends `RecyclerView.y` instead of `ViewHolder`, and the dialog calls `h.b.qa.pa`, which becomes `CollectionsKt.mutableListOf`. Any remaining `h.`/`l.e.a` references elsewhere probably still need a look. A test should inflate the row layout and confirm that both fields are set. It should also confirm that a null `item` throws with the "item" parameter name.